Callbacks across the codebase are typed with a project-local single-argument callable interface instead of Kotlin's standard one-argument function type. That blocks passing ordinary Kotlin lambdas or library functions where a callback is expected. Callback fields, parameters and implementers should use the standard function type throughout.

PendingAction holds an action and a Rarity argument. Its invoke() calls the action with the argument and returns Unit.INSTANCE. The kind field splits the method into two branches, but both branches do exactly the same thing. The action field and the constructor parameter are both typed as Invokable. That type is a one-argument callable, which is exactly what kotlin.jvm.functions.Function1 already is. So I'll retype the field, the constructor and the two locals to Function1 and add the import. The invoke(arg0) call stays unchanged. I won't merge the duplicate branches here, because that is a separate cleanup and this change is only about types.

The switch only works if it happens everywhere at once. DelegatingFunction's constructors and casts, the Kotlin parameters such as tabRow's onSelected, and every class that currently implements Invokable all have to move to Function1 together. If any are missed, the code either fails to compile or throws a ClassCastException at the casts inside DelegatingFunction. For tests, I want to pin down two things. First, PendingAction built with a plain Kotlin lambda should still pass the argument through and return Unit for kind 0 and for any other kind. Second, the DelegatingFunction cases that cast slots to Function1 should still dispatch without a ClassCastException.